The result listener in the app.dialog package imports Fragment and FullScreenPlayerBS under unclear aliases (l_2 and FullscreenPlayerFragment), so its constructor and cast are hard to read and search for. The code should use the real class names directly, with no change in behavior.

ResultListener takes a target fragment and a kind, and acts as a two-argument callback on a String and a Bundle. When kind is 0 it casts target to the full-screen player and calls continueToSetAsFunction. Otherwise it reads "autoSetAction" from the bundle and maps it through SetAsType. The imports alias androidx Fragment as l_2 and FullScreenPlayerBS as FullscreenPlayerFragment. The first name says nothing, and the second is close enough to the real one to be confused with it. A reader can't grep for the actual types.

I am only dropping the aliases and using Fragment and FullScreenPlayerBS at their use sites, namely the constructor parameter type and the cast. There is no name clash that would call for an alias. The cast semantics and the ClassCastException risk for a wrong target stay exactly as before. Nothing else needs to change. Existing tests on the kind 0 and autoSetAction paths should still pass unchanged.